When the SOS alarm fires and the phone is asleep, the emergency report often never reaches the server. The receiver lets the device sleep again before a location fix arrives. It keeps listening for locations after the first one. The stop alarm does not reliably end SOS mode when the location provider is off. SOS reports should also carry the session in a normal cookie request header, as the other senders do. A user in trouble needs the SOS sent once, with the next fix, while SOS mode still ends on schedule in every case.

Right now onReceive in SOSReceiver creates a partial wake lock in a local variable, acquires it, and releases it at the end of the method. sendSOS either sends right away when it already has a location, or sets scheduleSend and waits for onLocationChanged. In the waiting case, the wake lock is already gone by the time the fix could arrive, so a sleeping device may never deliver the report. onLocationChanged stores the fix and sends if scheduleSend is set, but it never unregisters. The receiver therefore keeps getting updates long after the one fix it needs. The stop-alarm handling probably sits inside the same branch that needs a location, so with the GPS provider disabled, SOS_MODE is never cleared. That branch still needs a look.

I'll keep the wake lock on the receiver as a field, wl, instead of a local. Inside the send path, just before sendSOS, I take it a second time. Android wake locks are reference-counted by default, so the release at the end of onReceive drops only one count and the lock stays held. When sendSOS actually calls SOS with a location, it releases once more, and the device can sleep. The deferred case works the same way, because onLocationChanged goes back through sendSOS. I prefer this to a timeout on acquire because it ties the lock to the actual send, not to a guessed duration. I also need to check that every send goes through the branch that releases.

In onLocationChanged I call locationManager.removeUpdates(this) right after storing the fix, since one fix is all a single broadcast needs. RegularSOSSenderReceiver gets the same treatment. For stopping, I add an else-if for the com.ellevo.mobilenet.action.STOP_SOS action that calls stopSchedule and sets SOS_MODE to false without needing a location. The SOAP header becomes a literal "Cookie" carrying the session id, in step with the other senders that send it. RegularSOSSenderReceiver also needs its toasts actually shown and posted to the main looper, since its response is handled off the main thread.

Tests should check several things. After the SEND_SOS alarm fires, the latest wake lock is held. After a fix, the server gets the code 911 event and the lock is eventually released. The receiver should have no location listeners left afterwards. A separate test should disable the GPS provider and confirm that the STOP_SOS alarm still clears SOS_MODE and cancels the SEND_SOS alarm.